Two canon cases from stored documents are not covered. The first is a liturgy where the day's canon has troparia stored as empty text. The blessed troparia at that liturgy should show the usual comment, "Текст тропаря из 3 песни канона", in place of each missing troparion, not blank hymns or nothing at all. The second is a Great Fast matins canon whose songs hold no troparia, only an irmos and a theotokion. The canon screen should still open from the matins text and show those songs. These are real shapes of stored data, and both screens have to cope with them.

The canon screen tests already store canon documents through mStore using CanonDocuments.canonXml, and they open services through the steps helpers. Both new cases can be built from that same document. For the liturgy I take the Wednesday used elsewhere, 1 January 2025. I store every canon id that CanonIdFactory gives for SERVICE_LITURGY_OF_JOHN_GOLDENMOUTH on that day, with each troparion element emptied. The blessed troparia drawn from the third song should then fall back to the comment, and I expect exactly four of them. I count occurrences by splitting on the comment text, so a fifth, a missing one or a doubled one all fail. An empty troparion is different from an absent one. If the loader or the hymn builder treats empty text as a real hymn, the user sees blank lines. I still need to check how the troparion builder handles empty text before I rely on that fallback.

For matins I pick 8 March 2025, the Saturday of the first week of the Great Fast. On that day the matins canons have counts 6, 4 and 4, so several canons are combined. Here I strip the troparion elements out entirely, which leaves each song with only its irmos and its theotokion. I open SERVICE_MATINS_GREAT_FAST, click the first CanonSpan in the text, and read the CanonActivity that opens. The screen should contain "Ирмос дня песни 1" and "Богородичен дня песни 9". That shows both the first and the last song are present. The risk is in the code that spreads the counts over troparia, which probably assumes at least one troparion per song. Whether it divides or indexes past the end is something I still need to look at.

Other areas change alongside these tests: litany responses, day canon ids, kathisma tables, blank search queries and presses on marks. Those are separate concerns with their own tests, so I keep this file to the two canon shapes.